The ad page's WebView mishandles links that are not web links, such as store, phone or mail links: it tries to load them in the page. These links should open in the app that views them instead. When no installed app can take such a link, or a download, the ad page should stay open without crashing.

In AdActivity, shouldOverrideUrlLoading sends every URL back into the same WebView through view.loadUrl, so a market:// link probably leaves the WebView on an error page instead of opening the store. onDownloadStart already fires an ACTION_VIEW intent, but it calls startActivity bare, so an ActivityNotFoundException escapes when no app handles the URL. I split on URLUtil.isNetworkUrl. Web links and redirects still load in place. Anything else goes out as an ACTION_VIEW intent, and I return true so the WebView never tries to load it. Both startActivity calls get a catch for ActivityNotFoundException that does nothing, so the page stays as it is.

In WebJobTest, the test should pin down three things. First, a market URL is overridden. Second, the WebView's URL stays at PAGE. Third, the started intent carries the market data string. Then, with checkActivities(true) so that no app resolves the intent, the test fires onDownloadStart on an .apk URL and asserts the activity is not finishing.